The static fields in the `matches` and `home` screen classes are hard to read. Several argument-type lists are called "pair" even though they are plain lists. One holds two `text` entries and others hold a single one, and the name does not show which is which. Two event-name symbols also carry numeric suffixes that add nothing, because nothing else shares their names. I'd like these names to describe what the fields hold, so a reader can match each type list to its call without looking up its initializer. Behaviour must stay exactly the same.

Right now the `matches` class keeps its argument-type lists in fields named `TEXT_PAIR_330`, `TEXT_PAIR_83` and `TEXT_PAIR_18`. Each is built with `PairWithPosition.make`. `TEXT_PAIR_330` chains two calls to make the list (text text). It is passed to `callComponentMethod` for `Snackbar1.ShowWithButton` together with `LList.list2("No Internet Connection", "Ok")`. The other two each hold one `text` entry. `TEXT_PAIR_18` goes with the one-argument `ShowAlert` call, and `TEXT_PAIR_83` goes with the one-argument `open another screen` primitive. `home` has the same thing as `TEXT_PAIR`, used by both `IPL$Click` and `MATCHES$Click`.

The naming is the problem. "Pair" comes from the Kawa class, not from what the value means, and it suggests two items. Only the snackbar's list actually has two. The existing comment next to `TEXT_PAIR_83` already has to explain that it is a one-element list, unlike the two-element one. That comment is doing work the name should do. The plan is to name these by their contents. The one-entry lists become "text list" names. The two-entry list gets a name that spells out both text entries.

I don't want to strip every numeric suffix, and the code itself shows why. `NETWORK_CLASS_327` and `NETWORK_CLASS_325` hold the same class string. So do `ADMOB_BANNER_CLASS_317` and `ADMOB_BANNER_CLASS_316`, and the two `ADMOB_INTERSTITIAL_CLASS` fields. Without the number those names would collide. The same holds for the two one-element text lists in `matches`. They differ only in their recorded source position, so they keep their suffixes as `TEXT_LIST_83` and `TEXT_LIST_18`. The two-element list is the only one of its kind, so it needs no number. The event symbols `SYM_ADMOB_BANNER2_ADLOADED_318` and `SYM_ADMOB_INTERSTITIAL1_ADLOADED_324` are also unique, so their suffixes can go. In `home` there is only one such list, so it simply becomes `TEXT_LIST`.

This has to be a pure rename. The symbol strings stay the same, including "AdMob_Banner2$AdLoaded" and "AdMob_Interstitial1$AdLoaded". So do the file string and position numbers in each `PairWithPosition.make`, and the ModuleMethod indices 161 and 164. Each renamed field has several uses that must move with it. The declaration and the initializer in the static block are two. The `ModuleMethod` constructions for the two AdLoaded handlers are more. Both arms of the repl check use the symbols, once through `runtime.addToCurrentFormEnvironment` and once through `addToFormEnvironment`. Those go through the `matches.` qualifier, so a plain search on the bare name should still catch them. The comment that compares the one-element list to the two-element one names the old field, so it needs rewording too. Anything else in the project that refers to these fields probably needs a check as well, though they look internal to each screen class.

The ordering constraints stay as they are. The `ShowAlert` call still runs before the picture assignments. `open another screen` still comes before `close screen`, and the close result is still what `BackPressed` returns. None of that depends on field names, but it is easy to nudge it by accident while editing those methods.

For verification, the project must still build with no leftover references to the old names. Beyond that, a test should check a few things. The snackbar call's type list has length two and both entries are the `text` symbol. The `ShowAlert` and screen-switch lists each have length one. The two AdLoaded ModuleMethods are still registered under their original symbol names. The back-press and the two `home` button handlers should still open the "home", "ipl" and "matches" screens.